The inertia scrolling task signals the wheel view's handler with bare numeric message codes, 2000 and 1000. A reader cannot tell what each message asks for, and the codes can drift from what the handler expects. The sends should use WheelView's named message identifiers.

InertiaTimerTask runs on a timer. Once the absolute current velocity falls between 0 and 20, it cancels the future and sends 2000 to wheelView.handler so the wheel snaps smoothly to an aligned item. Otherwise it reduces the velocity and sends 1000 so the view redraws at its new position. Those integers only make sense if you already know the handler's switch. Since no other file changes, WheelView probably already declares MSG_SMOOTH_SCROLL and MSG_INVALIDATE. I still need to check that they exist, are reachable from this class, and hold exactly 2000 and 1000 in the handler.

Behavior stays the same: the same messages go out under the same velocity conditions. I'm not changing the deceleration logic or the thresholds. There is no new behavior to test. A check that the constants equal the values the handler matches on, or a fling that still settles on an item, confirms the rename.